On the teacher list screen, a failed request is ignored. A failed load-more leaves the footer spinning, and the paging offset stays ahead of the data. A failed first load shows no error state. A new search also starts while the list may still be marked as loading. Failures should stop the loading UI, keep paging consistent and show an error page when nothing has loaded.

Right now the request callback's onErr is empty. The success path presumably advances start and updates curIndex as pages arrive. On a failure, nothing rolls back, so the offset may already point past a page that never loaded, and the next scroll could skip it. The refresh or load-more view is never stopped, and an initial load that fails leaves a blank screen. In the search editor action, keyword is reset and start goes back to 0, but the load-more state from a previous query is not cleared first.

In onErr I branch on getIsLoadMore(). For a load-more failure I set start back to curIndex - pageSize so the same page is requested again, and I call stopRefreshView(false). Otherwise I call onResultViewShow(ERROR) so the user sees an error page instead of an empty list. I want to confirm that curIndex - pageSize really matches the offset that failed. In the search handler I call loadComplete(false) before resetting start, which probably clears the finished or loading flag so the new query can page again. A test should fail a page-two request and check that the retry asks for the same offset, and fail a first load and check that ERROR shows.